The wallpaper and watch-face frame-count tests repeat the same three steps each time: snapshot host.frames, run the looper, compare. The noise hides what each check asserts. Counting frames over an interval should be one readable step, with unchanged test behaviour.

In drawLoopStopsWhenHiddenOrSurfaceDestroyed, every phase saves host.frames, calls Host.runFor(100), and asserts against the saved value. That is 10 more frames while visible, and no new frames after host.show(false) or after onSurfaceDestroyed. The watch-face test follows the same pattern with 3000 ms. I want Host to run the looper for a given time and return how many frames were posted in that window. Each check then becomes a single assertion on a delta, such as 10 or 0, instead of a before-and-after comparison spread over three lines.

The watch-face test still needs a raw snapshot around onTimeTick, because that redraw is synchronous rather than looper-driven. So I keep a local frames variable there, declared after the ambient check. The helper must not change timing. It only wraps runFor, so the existing expectations should hold exactly as they did, and the rewritten assertions check the same conditions.